SyncHorizontalScrollView builds its delegated-property descriptor from the unclear helper types k_2, v_2 and g_2. Other scroll and widget classes are moving to the standard Kotlin reflection types. This view should do the same, so that the manager delegate is keyed consistently and stays readable.

Right now $$delegatedProperties in SyncHorizontalScrollView is a g_2 array. It holds one k_2 built from v_2.a(SyncHorizontalScrollView.class), the name "manager" and the getter signature for SyncScrollManager. The doc comment says managerHolder is keyed by this descriptor, and that the getter and setter must both use index 0. The names g_2, k_2 and v_2 say nothing about what they are. SyncRecyclerView, WidgetScrollManager, TableWidgetModel and the widget base classes are being moved to KProperty, MutablePropertyReference1Impl and Reflection.getOrCreateKotlinClass, so keeping this view on the old helpers would leave the scroll classes split between two kinds of descriptor.

I keep the array at one entry and keep the name and signature strings exactly as they are, so index 0 still means the manager and DelegateHolder lookups line up. I only swap the three imports, the array's element type, the element's constructor and its class lookup. The getter and setter bodies probably need no change, but I should check that DelegateHolder accepts a KProperty. A test should attach a SyncScrollManager through the setter and read the same instance back through the getter.